SquareFrameLayout sometimes picks the wrong side when width and height use different measure modes, for example exact versus at-most or unspecified. The view should be square at the larger bounded size, and an unbounded dimension should never override a bounded one.

Right now onMeasure compares widthSpec and heightSpec as raw ints. A measure spec packs the mode into the high bits, so the comparison is mostly about mode and not size. An AT_MOST spec has the top bit set and comes out negative, so it always loses to EXACTLY or UNSPECIFIED whatever its size. UNSPECIFIED is zero in those bits and can also beat an AT_MOST. The result is only right when both modes match or when EXACTLY meets UNSPECIFIED.

I'll compare MeasureSpec.getSize of the two specs and treat UNSPECIFIED as "no bound", so it never wins. If height is UNSPECIFIED, use the width spec. Otherwise use the width spec only when width is not UNSPECIFIED and its size is strictly larger. When both are UNSPECIFIED, the width spec is passed, which is fine.

Tests should cover mixed modes. EXACTLY 100 wide with AT_MOST 200 high should give 200 square. AT_MOST 300 wide with EXACTLY 100 high should give 300. An UNSPECIFIED side against an AT_MOST side should follow the bounded one. Equal sizes should follow height.